Every setter and build() on the MobilekitCoreComponent builder is declared to return a nullable type. Kotlin callers therefore have to add `!!` or safe calls on each step of the chain, even though a builder always returns itself or a component. The builder API should make its results non-null, so callers can chain it and use the built component directly.

Right now the Builder interface inside MobilekitCoreComponent returns `Builder?` from application, mobilekitCoreModule, scopeContainer and configuration, and `MobilekitCoreComponent?` from build(). The parameters are already nullable and I'll leave them that way, because nulls may still get passed in and I'm only tightening what comes back. The nullable returns are probably left over from platform types on a Java-style builder, and they leak into every Kotlin call site. The fix is to declare the returns non-null. Wrapping callers in helpers or `!!` would only hide the problem.

MobilekitProvisioningComponent.Builder has the same pattern, so I'll change it the same way to keep the two consistent. Any implementation of these builders, generated or handwritten, must now return non-null types, and that still needs a look. Callers that use `?.` or `!!` should be cleaned up, since those may now produce warnings. A test should build the core component through the chained builder and assert that a usable component is returned.